In KolektifFragment, the anonymous callbacks copy `KolektifFragment.this` into local variables such as `kolektifFragment` and `kolektifFragment2`, and then work through those aliases. The spinner selection listener does this, and so do the two network response handlers. Reading these blocks is harder than it should be, because a reader has to check that every alias is still the same fragment. The goal is to have each of these spots refer to the enclosing fragment directly. Behaviour must stay the same: the same fields get assigned, the same adapters get set, and `loadKolektifList` is called with the same argument. It also needs to match the cleanup going on in the other callback classes.

In the current code, the spinner's item-selected handler assigns `KolektifFragment.this` to a local `kolektifFragment`. It then sets `selectedItem` and `selectedProduk` to the product name through that local and calls `loadKolektifList` through it. The very next statement touches `chkAll` through `KolektifFragment.this` directly. The two response handlers follow the same pattern. One builds the new `KolektifAdapter` over `pelangganList` and sets it on `rvData`. The other sets `produkAdapter` on `spProduk` and reloads the list for `selectedProduk`. Both declare one or two throwaway locals pointing at the same fragment, so each block mixes two spellings of the same reference.

There is no functional bug here. Each alias is only ever assigned `KolektifFragment.this` and is never reassigned, so it is the same object. The cost is in reading: a maintainer has to confirm that `kolektifFragment2` is not some other instance. It is also inconsistent with the surrounding lines, which already use the qualified form everywhere else.

I'll drop the locals and write `KolektifFragment.this.` at every use. I considered the opposite direction: one well-named local per block, used consistently. That would still leave the fragment with two names. Using the qualified form matches the rest of the file and the neighbouring edits in PpobTrx, BonSaldoCallback and GameDetailCallback, where locals that just alias an existing reference are being removed in the same way. Statement order must not change. In particular, `kolektifAdapter` still has to be reassigned before `rvData.setAdapter` and before `newAdapter` is read from the field. That way the click handler and `chkAll` keep acting on the new adapter, as the existing comment says. Likewise, `selectedItem` and `selectedProduk` still have to be set before `loadKolektifList(str)` runs. The explanatory comments stay where they are.

Nothing outside these blocks needs to change, since no alias escapes its scope. There is little to test beyond what already exists. It is worth checking that choosing a product still reloads the list and unchecks "all". It is also worth checking that after a reload the recycler shows the new rows and item clicks reach the new adapter. Finally, the product-list response should still populate the spinner and load the list for the selected product.